The rotate menu dialog is still wired to the old editor view model and to a couple of one-off helpers for cloning constraints and handling the dismiss tap. The other draw menus are moving to the shared draw presenter and the common click helper. Its view references also no longer line up with the binding's field names. The rotate menu should use the same presenter and the same conventions as its sibling menus, still open next to its anchor with the arrow, and still close when the backdrop is tapped. Otherwise the rotate actions act on the wrong state holder.

Right now `RotateMenuDialogFragment` gets an `EditorViewModel` through Koin's `activityViewModel()`. It places its card by cloning the container's constraints with `toConstraintSet`, and it closes on a backdrop tap through `setDismissListener(onClick = ...)`. The placement logic appears twice. It runs immediately when the root is already laid out with no pending layout, and otherwise it waits for `doOnNextLayout`, because `placeCard` needs the card's measured width. Both copies use `binding.anchorSpace` and `binding.cardView`. The neighbouring menus (select-resize, edit-palette, eraser) are switching to `DrawPresenter` and `setOnClick`, so this dialog has to follow. Otherwise the rotate buttons talk to a different state holder than the rest of the drawing UI.

I'll change the view model type to `DrawPresenter` and keep the same `activityViewModel()` delegate, so the instance is still scoped to the activity. For constraints I'll build the set inline as `ConstraintSet().apply { clone(binding.container) }`, which is what select-resize now does too. Keeping an imported helper for a one-liner adds nothing. The dismiss tap becomes `binding.container.setOnClick { dismiss() }`, the same shape the other menus use. The binding now exposes the anchor and card as `space` and `card`, so every reference in both placement branches has to move to those names, including the width passed to `placeCard` and the two views handed to `CardArrow.drawArrowDefault`. I'll keep both branches identical so the card lands in the same place whichever path runs.

`anchorRect` stays a lazy read that throws on first use if `BUNDLE_KEY_ANCHOR_VIEW_RECT` is missing. I'm widening it from private to internal, probably so module-level code or a test can check the anchor the dialog was opened with. The rotate button handlers further down call through `viewModel`, so they need a look to confirm that `DrawPresenter` offers matching rotate entry points, including the five-step variant with `rotationCount = 5`. Any other code that still obtains `EditorViewModel` for rotation also needs checking.

A test should open the dialog with an anchor rect and check three things. The card is placed next to that rect whether layout is already done or deferred. Tapping the container dismisses the dialog. Each rotate button dismisses the dialog and reaches the presenter with the right rotation count.